The parking-lot screen still has leftover clutter in its code. The variable holding the server's list of parking lots has a name that does not describe its contents. The renewal amount is wrapped in a pointless Double conversion before becoming a BigDecimal. Both should be cleaned up so the code reads clearly, while the screen behaves exactly as it does now.

In MyParkingLotFragment the success handler clears parkingLots, then stores response.getData() in a local called riChangModel. It checks that list for null or empty and either fills the adapter or shows mEmpty. The name tells a reader nothing about parking lots, so I'm renaming it to parkingLotList. The clear-before-check ordering stays as it is, so an empty or null reply still removes the old rows.

In the renew click handler, the amount is built as BigDecimal.valueOf(Double.valueOf(model.getComputedPrice() / 100.0)). Dividing by 100.0 already yields a double, so the extra wrapper only boxes and unboxes. Passing the quotient straight to BigDecimal.valueOf gives the same value, and a computed price of 2550 still becomes 25.5. I'm keeping the division by 100.0 rather than switching to BigDecimal division, because that could change scale or formatting for whatever RechargeActivity reads from the "amount" extra. The other cleanups in this pass, such as dropping redundant Serializable casts and renaming unclear parameters, follow the same no-behaviour-change rule. A test should check that the amount extra for 2550 still equals BigDecimal.valueOf(25.5).